The `onSuccess` handler in `DisLikeRequest` names its parameter `httpResponse2`. That stray numeric suffix hides what the value is and clashes with how the other request callbacks read. It should just be called `httpResponse`, and the behavior must stay exactly the same.

Right now `onSuccess(HttpResponse httpResponse2)` first checks whether the response or its text is null. If so, and `requestCallback` is not null, it calls `requestCallback.onFail` with either -1 and a null message or the real status code and message, then returns. Otherwise it casts `getData()` to `LikeResponse` and hands that to the callback, with the 5210001 toast-only rule covered by the comment that follows. The "2" carries no meaning and nothing else in scope is named `httpResponse` that it needs to stay clear of, so a plain rename is enough.

I'll rename the parameter and every place it is used inside the method: the null checks, the two ternaries passed to `onFail`, and the `getData()` cast. The later body may use it too, so I need to look there as well. Because the name is local to the method, nothing outside changes, including the override signature. There is no new behavior for a test to pin down. The point is that the code still compiles and existing tests still pass.